On the main screen, the duration label fails for recordings of a thousand seconds or longer, where it should read e.g. "16m : 40s". Long recordings are common, and the screen must keep working when revisited after a recording has grown.

The duration comes from the metadata retriever _mmr: key 9 gives milliseconds, which are divided by 1000 and formatted with Common.NumberFormat(x,1,0) to round to whole seconds. The text is then parsed back with Double.parseDouble into _seconds. NumberFormat groups thousands, so 1000 seconds probably comes out as "1,000", and parsing fails. Any recording of 1000 s or more therefore breaks the label, while short ones work. I'll switch to NumberFormat2 with the same one integer digit, zero fraction digits and grouping off. That keeps the rounding to whole seconds and yields plain digits that parseDouble accepts. The other duration code already calls NumberFormat2 this way, so both places will agree.

The retriever is also never released after extractMetadata. Since this runs again each time the screen comes back, I'll call release once the value is read. The other screen gets the same release. The minute and second formatting below stays as it is. The test should start the screen with a 75000 ms recording and check "01m : 15s". Then it should change the recording to 1000000 ms, pause and resume, and expect "16m : 40s", which covers both the grouping case and a second pass through the retriever.